The item-range listener methods are named against what they actually do. For example, itemChanged triggers an insert and rangeChanged triggers a removal. Callers have to remember a shuffled mapping, and that invites wrong RecyclerView notifications. Each method name should match the notification it sends.

Right now SectionedAdapter's overrides of ItemRangeListener forward calls under mismatched names. itemChanged calls notifyItemInserted, rangeInserted calls notifyItemRangeChanged, itemRemoved calls notifyItemChanged, rangeRemoved calls notifyItemRangeInserted, and rangeChanged calls notifyItemRangeRemoved. Each call adds headerCount. The interface comment even spells this shuffle out. The bodies are correct for what callers mean, so I keep each body and its headerCount shift. I only rename the methods so each one says what it does: itemInserted, rangeChanged, itemChanged, rangeInserted, rangeRemoved. itemRemoved has no matching body, so it goes away.

The same renaming has to happen across the other code. The interface loses itemRemoved, gains itemInserted, and drops the warning comment. BaseWarehouse's helpers need matching names, notifyPageInserted and notifyItemChanged among them. ChatItemList should then call notifyItemChanged when it replaces an item and notifyPageInserted when it adds one at the front. Any other implementer or caller of the interface still needs a look. A test should check that each listener call produces the matching adapter notification, offset by headerCount.